Event-bus codes are written as bare numbers at each send and receive site, such as 39 for the ID card submission status and 5592405 for order cancel. They are hard to read and easy to get out of step with subscribers. Every site should refer to a shared, named code.

Today IdCardCertificationActivity sends new Event<>(39, authenticationStatusRes.getStatus()) after its status switch. Subscribers must match that literal 39 to react. Nothing ties the sender to its listeners, so a typo or a reused number would silently break delivery. The same pattern appears elsewhere: 5592405 for order cancel, 3355443 for login, 20 for after-refund in receivers, and 49 for share success. I'm moving all of these to named constants in the base library's EBC.EventCode. Each call site then imports EBC and uses a name such as TYPE_ID_CARD_CERTIFIED_SUBMISSION_STATUS.

The constant must keep the value 39, or existing receivers that still compare against the number stop matching. Some receivers keep literals for now, like case 34 in the order screen, so I need to check the remaining ones. The EBC constants have to be compile-time static finals, because they are used in switch cases. A test should confirm that each constant equals its old number, and that the ID card screen still posts its event for every status value.